The splash screen starts coroutines that keep running after the activity is destroyed. Work started there can then carry on or touch UI that is gone. Those coroutines should be cancelled with the activity and still run off the main thread.

Right now SplashActivity implements CoroutineScope, and its coroutineContext returns plain Dispatchers.Default. That context has no Job, so anything launched through this scope is tied to no lifecycle. Nothing ever cancels it. If the user leaves the splash screen or it finishes early, the startup work keeps going. It may later switch to Dispatchers.Main and act on a destroyed activity.

I could replace every launch with lifecycleScope.launch(Dispatchers.Default). But keeping the CoroutineScope override means the call sites inside the class stay as they are. So I build the context from lifecycleScope.coroutineContext plus Dispatchers.Default. That borrows lifecycleScope's Job, which is cancelled on destroy, and keeps Default as the dispatcher because the later element wins. Since the getter is re-evaluated on each access, I should confirm lifecycleScope hands back the same scope each time; I expect it does. The class comment also needs to say these coroutines end on destroy. A test should destroy the activity during a launched job and check that the job is cancelled.